In the link menu shown from a chat link dialog, tapping "open in browser" on a device where no installed app can handle the link does not work. The activity launch fails, nothing catches the failure, and the app goes down. Instead, the tap should do nothing harmful: the menu should close as it does after any other choice, and the app should keep running. A test should cover this no-browser case so it stays fixed.

In LinkMenuPop's click handler, the link_browser_open branch builds an ACTION_VIEW intent from mUrl and calls mContext.startActivity directly. The comment already admits that this fails when no installed app handles the URL and that nothing catches it. startActivity throws ActivityNotFoundException in that case, so the exception escapes the click handler before the shared dismiss() at the end runs. The menu never closes and the app crashes. I'll wrap just that startActivity call in a try that catches ActivityNotFoundException, log the URL with UCMLog.d under TAG, and let control fall through to dismiss(). This makes a missing browser a quiet drop rather than a crash. I could check resolveActivity before launching, but that check depends on package visibility rules. It could wrongly report that no app handles the link when one does. Catching the real failure is simpler and matches what the OS actually decides. I'll update the comment to say the link is dropped.

For the test in URLLinkDialogTest, I'll open home logged in and reach the link dialog's page. I'll click menu_button and take the latest dialog from ShadowDialog, asserting it is a showing LinkMenuPop. Then I'll turn on checkActivities(true) on the application shadow so launches with no resolving activity throw, as on a device without a browser. After clicking link_browser_open and idling the looper, the test must show the menu is no longer showing and that no exception escaped.